Room seat avatars ask AccountHelper for the current user's id to decide whether a watching player's picture should be hidden. Sibling adapters reach that id in different ways. The check should read the logged-in user's id from one agreed place, so masking behaves the same in every adapter.

In RoomUserAdapter the avatar url is swapped for defaultImageUrl when user_is_watch is "1" and the seat's user_id differs from the current user. Today that id comes from AccountHelper.INSTANCE.getCurrentUser().getUserId(). PositionAdapter reaches the same value through AccountHelper.INSTANCE.getUser() instead, so the same question is answered by two different calls. I am moving these adapters to UserSession.getInstance().getUserId() as the single source. I'm not standardising on one of the AccountHelper accessors, because AccountHelper is probably being narrowed to machine and game data elsewhere. Only the id lookup changes. The emptiness guards and the "1" comparison stay the same.

The import switches from app.game.order.AccountHelper to app.session.UserSession. LiveTitleAdapter and PositionAdapter get the identical edit. A test should confirm three cases: a watching stranger still gets the default image, the viewer's own seat keeps its real image, and an empty flag or empty id leaves the url untouched. It is worth checking what UserSession returns before login. If getUserId() returns null, the equals call simply fails the match, so the avatar is masked rather than the adapter crashing.